The span table code and a related span class carry casts that do nothing: `(int)` on values that are already `int`, and `(byte)` on character constants inside byte array initializers. They add noise, draw redundant-cast warnings from the compiler and IDE, and suggest to readers that a narrowing conversion happens where none does. I want these casts gone so the code reads plainly and builds cleanly. Behaviour must not change at all: file reads, span scanning, end-of-table checks and chunk boundary calculations should give exactly the same results as today.

In `BandSpanTable`, several places wrap `getFileSize()`, `m_file.getLength()`, `m_file.getPointer()` and `file.getPointer()` in `(int)`. These accessors return `int`, so each cast is an identity conversion. The sites are: the shortened `readFully` length near the end of the file, the `spanAddress` capture in the span scan loop, the `endAddress` fallback when no last address is recorded, `getCompleteFileBuffer`, the `startAddress` in the end-of-table check, and the chunk-end stretch. In the read-length case, the cast binds only to `getLength()`, not to the subtraction, so dropping it leaves `Math.min` working on the same two `int` values. In the other expressions the result is also unchanged.

I am removing the casts rather than adding `@SuppressWarnings` or turning the warning off. Suppression would keep the misleading look of a long-to-int narrowing that could truncate. Removing the casts has a side benefit: if one of these accessors is ever widened to `long`, the compiler will flag every site that assigns or passes the value as an `int` instead of silently truncating; the chunk-end comparison would still compile. That is the review point I want. If that widening happens, files beyond the `int` range become a real design question and should not be hidden by casts.

In `SeparateBandSpan`, the `(byte)` casts on `'S'`, `'I'`, `'E'`, `'P'`, `'N'` are also redundant. These are constant `char` expressions whose values fit in a byte, so assignment conversion in an array initializer narrows them implicitly. The arrays keep identical contents. Because nothing changes at runtime, no new test logic is needed. The existing tests for span reading, full-file buffering, end-of-table detection and chunk boundaries should pass unchanged, and a clean compile with no redundant-cast warnings in these spots is the check. A byte-equality assertion on the two start-ID arrays against their expected characters would pin down the one place where the implicit conversion matters.